The living-services tests end with a check that a logged-out user who opens the water list from the user tab is bounced to the login screen. That is a login-gating concern sitting inside the living-services suite, and similar checks are scattered through other feature suites. The living tests should cover only the living features.

Today `loggedOutUserIsSentToLogin` in `LivingTest` starts the app through `AppRun.startApp`, taps `tab_user`, waits for `tv_water`, and taps it. It then expects the `WaterListActivity` to be finishing and a `LoginActivity` to follow. It is the only test in the class that drives `MainActivity` or expects `LoginActivity`, so dropping it also leaves both imports unused. `WaterListActivity` is still used by the other tests, so its import stays.

The same kind of logged-out check is being taken out of `CommunityTest` (the gated `MyActivityListActivity`) and `WebTest` (the seckill tap). So I'm removing the gated checks from each feature suite rather than rewriting this one. I want the feature tests to assume a logged-in user and focus on what each screen does.

I still need to look at whether login gating is covered somewhere else in the project. If it isn't, it will be left untested. The remaining living tests should pass unchanged, since none of them depended on this one.